The editor has an eraser button in its top bar, but tapping it does nothing. When a picked photo is selected on the canvas, users should be able to tap that button, rub out parts of the image with the eraser dialog, and see the result replace the photo on the canvas. Like crop and the other edits, this should be a single undoable step: undo should bring back the original photo. If nothing is selected, or the selection isn't an image, tapping the button should do nothing.

In EditorActivity the toolbar wiring covers the crop-mode button with a click and a long click (the long click runs openImageCropper), and it covers the quick delete, duplicate and front actions. btnTopEraser gets no listener. The EraseBitmapDialog already exists and returns an erased bitmap, with the masks, through its callback when the user taps OK. So the work is to open that dialog on the selected sticker and apply what comes back. I'll add a click listener that calls a new openEraser method, modelled on openImageCropper.

openEraser returns early if logoEditorView is null, if there is no selected sticker, if the sticker is not an image, or if its bitmap is null. The dialog gets s.bitmap. In the callback I can't just swap s.bitmap, because undo probably finds the old image by its sourceUri path. If the path stayed the same, undo would either restore nothing or load the new pixels. So I write the erased bitmap to a file of its own under getFilesDir(), as a PNG so the transparency survives, and give it a timestamped name. If the write throws an IOException I drop the result and leave the sticker as it is. Then, inside executeWithTransaction("Erase", …), I set both the bitmap and sourceUri and invalidate the view, which makes the change one undo step.

A test should add a photo, open the eraser, and drag a brush stroke across the middle. After OK, the dialog tagged "eraser" should be gone. A pixel under the stroke should be transparent and a pixel away from it unchanged. undo() should then restore the original pixels.